When the person info screen gets a result back from the city selector, it recognises a picked city by a bare number copied from the selector. If the selector ever changes that code, picking an intended city silently stops updating the form. The check should follow the selector's own definition.

In onActivityResult, the city branch fires only when requestCode is 24578 and resultCode is the literal 24577. The comment above the image-pick branch uses the same number to explain why a city result never goes down the RESULT_OK path. Nothing ties that 24577 to what CitySelectFragment actually returns, so the two can drift apart. I compare against CitySelectFragment.RESULT_CITY_SELECTED instead. No other file needs to change for this, so I expect that constant to already exist, but I still need to confirm it is public, non-private and equal to 24577, so behaviour stays the same. I also reword the comment to name the constant rather than the number. I leave the 24578 request code alone, since this change is only about the result code.

The important edge case is still that the selector's result must not equal Activity.RESULT_OK. If it did, the image-pick branch would cast a missing picType and fail. A test should launch the selector for request 24578, return the constant with a CityInfo, and check that formData.intendedCityCode and intendedCityName are filled in. It should also check that handleImagePicked is not called.